The metadata setters in the media asset, cord, key-value, text, price and bucket beans all call their list parameter `result`. That name says nothing about what the list holds and reads oddly in an input parameter. Each parameter should be named after its contents, so the signatures and loops explain themselves.

Right now `setMediaAssetMetaData` takes a `List<MediaAsset>` named `result`. It skips a null list. Otherwise it walks the list and sets each asset's content metadata from `metaDataLocal.getEntityMetadataOfMediaAsset`, passing the session id, the model identifier, the asset's id, identifier and context, plus empty strings. Nothing is wrong with the behaviour. The name is the problem: the method fills in data on items the caller passes in, and "result" suggests it returns something. I'm renaming the parameter to `mediaAssets` and keeping the null check, the loop and the lookup exactly as they are.

The sibling setters in the cord, key-value, text, price and bucket beans have the same `result` naming. I'm renaming those to `cords`, `keyValues`, `texts`, `prices` and `buckets` so they stay consistent. In the bucket bean, the javadoc `@param` and the inline comment also refer to the parameter, so they need updating too. Those other setters have no null check, and that stays as it is. Java parameter names are not part of the method signature, so interfaces and callers are unaffected. Existing tests should pass unchanged, and no new test is needed.